On the search results screen, the "near" and "other" filter tabs each track whether their popup is open. If you open one tab and then tap the other, the first tab still counts as open. Later taps then behave wrongly, for example needing an extra tap to open. Switching tabs should leave only the tapped tab's state active.

In the click handler, the cases for the near tab and ll_other_layout each set selectedTab and then flip their own flag, nearExpanded or otherExpanded. If the flag is already true, it is cleared, so a second tap on the same tab closes the popup. Neither case touches the other tab's flag. So if the user opens "near" and then taps "other", nearExpanded probably stays true even though a single shared popup now shows the other section. Going back to "near" then takes the close branch instead of opening it.

The smallest fix is for each tab to reset the opposite tab's flag before it checks its own. The same-tab toggle still works, and switching tabs always opens the new section. I could merge the two booleans into one "expanded tab" value, but the flags are probably read elsewhere, so I'm leaving them as they are. A test should pin down this sequence: open near, tap other, tap near. The popup should show the near section and not close.